The animation player reads colour and alpha change events through `from` and `to`, but `ColorChange` and `AlphaChange` only offer `fromColor`/`toColor` and `fromAlpha`/`toAlpha`. As a result these events don't fit the code that plays them. Both should be readable under the player's names without breaking existing callers.

The sealed class `AnimationEvent` has two relevant data classes. The colour one holds nullable `Int` values in `fromColor` and `toColor`, with a `withFade` flag. `AlphaChange` holds `Float` values in `fromAlpha` and `toAlpha`, defaulting to 0f, also with `withFade`. The player probably reads `from` and `to`, so the names don't line up. Renaming the constructor parameters would break every caller that builds events with named arguments. It would also change the generated `copy` parameter names. So I'll keep the stored properties as they are and add read-only `from` and `to` getters in each class body that forward to them.

The types should match the backing fields exactly: nullable `Int?` for colours and non-null `Float` for alphas. Because these are body properties, not constructor parameters, they don't take part in `equals`, `hashCode`, `toString` or `copy`. Event equality stays the same. A test should check that `from` and `to` return the constructor values. It should also cover null colours and the 0f alpha defaults. I still need to look at how the player is wired to these names.